The setup monitor task no longer compiles against the shared code. BackgroundTask now lives in a single observable package, and the setup helpers return a different optional type. The monitor must build again and still open the setup screen only when one exists.

Today MonitorTask extends BackgroundTask imported from com.app.monitor. When the host is active, it asks SetupBaseActivity.intentFor for the active screen's state and gets back a Guava Optional<Intent>. It then uses isPresent() and get() to decide whether to launch setup. The other tasks are also moving to com.app.observable.BackgroundTask, so the old package path will not resolve. SetupManager and ErrorTask now handle results as com.google.b.a.l, using a() as the presence check and b() as the getter. intentFor probably returns that same type, so I change the import and the local's declared type and make the same a()/b() calls. I am not adding a conversion back to Guava Optional; that would only add a wrapping layer in each caller.

The logic itself stays as it is. An absent intent still leaves the activity untouched. A present one still triggers the launch, and the flag is still set before launching. The class name com.google.b.a.l is unclear, so I will confirm that a() really means "present" before relying on it. The Guava Optional import remains in this file and may now be unused, which still needs a look. A test should pin two cases with an active host. A state that has a setup screen should start the setup intent. A state without one should start nothing.